The row-binding code in ListNewAdapter's getView is hard to read. Local names such as mInflater, myface and myface1 say nothing about what they hold. A Raleway-Thin typeface is loaded from assets for every row even though no view ever uses it. The text-setting calls carry redundant parentheses. I want the method tidied so each local name says what it is and the unused asset load is gone, with no change to how rows look.

getView inflates list_item_new through a local called mInflater. The m prefix usually marks a member field, so the name misleads for a local. On every bind, recycled rows included, the method loads three typefaces from assets. Raleway-Thin.otf goes into myface and is never applied to any view. Android-Dev-Icons-1.ttf goes into myface1 and is set on txtNum and arrow. Roboto-Light.ttf goes into txtface for txtTitle. Loading myface is wasted work on every row, and myface1 hides the fact that it is the icon font.

I will drop the Raleway load, rename myface1 to iconface and mInflater to inflater, and remove the extra parentheses around newListItems.get(position). The comment that says all three typefaces reload per row has to become "both", or it will describe code that no longer exists. The obvious next step is to cache the typefaces once, for example in the constructor, since the comment points at the per-row cost. I'm leaving that out so this stays a pure cleanup with no behaviour change. The null-parent inflate and its comment also stay as they are.

Nothing outside getView should depend on these locals. I should still check whether Raleway-Thin.otf is used anywhere else before deciding whether the asset can go, but I won't remove the asset here. To test, I'd check that txtNum and arrow still get the icon typeface and txtTitle still gets the Roboto one. The arrow colour 0xff77bac7 and the num and title text from newListItems at each position should also stay unchanged.